When a billing rule condition has an empty field, such as a null operator code, the rule config list from /bil/getBfRuleConfigT fails to show readable names for that row. An example is "计费" for system id 1. Rows with a missing field should still show names for every field that has a value.

BillUtil guards each lookup with a plain Java null check, for example j.get("operCode")!=null. In net.sf.json, a field stored as null probably comes back as a JSONNull object, not as a Java null. So the guard passes, and j.getInt("operCode") is then called on a null value. That probably throws, and the whole row, or the whole response, loses its names. Then sysId=1 never becomes "计费" even though it is set.

I'll use JSONUtils.isNull for these guards. It covers both a missing key and JSONNull. I considered catching the exception, but that would hide real type errors. I'll apply the same guard to every field in each formatter, not only operCode, because any of them can be null. The test stores a rule with operCode set to null and sysId set to 1. It then checks that the first infoList entry still has sysName equal to "计费".